The date picker's lunar mode does not follow a real Chinese lunar calendar. Choosing a year does not reliably take away a leap month that the new year lacks, or shorten a day that the new month cannot hold. The month spinner offers the leap entry at the wrong place, and "today" in lunar terms should come from proper lunar data for 1900 to 2100. The year, month and day spinners should keep the chosen lunar date valid, never later than today, with the leap state shown correctly. Solar mode should behave as it does now.

When the year changes, the year listener stores the new year. If that makes the date later than today, it resets year, month and day to today's values. In solar mode it compares against todayYear, todayMonth and todayDay. In lunar mode it compares against a todayDate object with year, month, leapMonth and day fields. A lunar date also counts as later when it is in today's month but the picker is on the leap month and today is not. After that, the listener gives the month picker the year, calls updateMonthRange and updateDayRange, flips the month picker to show leapMonth, notifies, and refreshes the spinners.

I am moving lunar mode onto a lunar calendar utility that covers 1900 to 2100. That utility carries a lunar date in a record where cellId is the year, lac the month (1 to 12), valid the leap flag and duration the day. So today's lunar date becomes that record, and each comparison and reset has to map year to cellId, month to lac, leapMonth to valid and day to duration. The day still needs the int cast. I am renaming the two helpers to clearLeapMonthIfInvalid and clampDay, because they drop a leap flag the year cannot have and cut the day to the month's length. I am also giving the picker fields an m prefix. The year, month and day listeners all reach into these fields, so they have to change together.

The order of steps matters. The leap flag has to be cleared before the day is clamped, because a leap month can have a different length from the ordinary month. setFlipped has to run after both so it shows the corrected flag. The leap comparison in the reset must stay exact: picking the leap month of today's month counts as later when today is not in a leap month, and otherwise only when the day is later than today's.

Beyond this listener, the month listener needs the same mapping and should call clampDay. The NumberPicker month stepping should flip onto the leap entry at the year's leap month, using leapMonth, rather than at a day count. The saved-state creator also changes constructor. Tests should check these cases: moving to today's lunar year with a later month resets to today, including the leap case; a leap flag for a year without that leap month is cleared; a day of 30 in a 29-day month is clamped; and the solar reset behaves as before.